When a java.util.logging properties file leaves out the file handler's formatter or its filename pattern, the parser ends up with nothing for them. It should fall back to the standard defaults, the XML formatter and "%h/java%u.log", so the configuration wizard shows realistic values.

Right now parseProperties reads LoggingConfigurator.FORMATTER_PACKAGE and the HANDLER_PACKAGE + ".pattern" key with a plain getProperty. For a properties file that sets up a file handler but relies on the JDK defaults, both come back null. For namePattern, the null check then skips the normalization block, so the wizard probably ends up with an empty or missing log file name. The null formatter flows into whatever builds the WizardConfigurationDataInfo further down. FileHandler's documented defaults are an XML formatter and the "%h/java%u.log" pattern. The simplest fix is to pass those as the default argument of Properties.getProperty, rather than adding separate null branches after each read.

A side effect is that namePattern can no longer be null from this read, so the null guard becomes always true. I leave it alone because it is harmless. I still need to check that LoggingConfigurator.XML_FOMATTER really holds the XMLFormatter class name the rest of the parser expects. A test should feed Properties that lack both keys and check that the resulting info carries the XML formatter and the normalized "%h/java%u.log" pattern. It should also check that explicit values still win.